A package download that the user chooses to defer until Wi-Fi stays stuck in its waiting state and never continues once Wi-Fi is available. Deferred downloads should proceed on their own on Wi-Fi, and accepting mobile data once should cover later downloads without asking again.

On a metered network, pressing a download button asks whether to use mobile data. Pressing the negative button leaves the package waiting, which the test helper reports as status 7 for "Nature". I need to check the rest of the code, but nothing seems to pick that waiting package up again when Wi-Fi arrives. I want the activity, when started again on an unmetered network, to notice packages left waiting and start them. The finished download should reach status 4 and record "Downloaded" under Package_Nature_Downloaded. A new test pins this down: decline, switch with network(true), then call start() again.

The existing metered test clicked a second download while the first dialog was still open. That is not realistic, because the dialog is modal. I am reordering it so the second click comes after the positive press. The test should then show that no second dialog appears (one dialog in total) and that both packages show "-OR". So "ask once" means the acceptance is remembered for later downloads, not only for clicks queued behind an open dialog. The edge case to keep right is that a declined package must not start while the network is still metered. It must wait for Wi-Fi.